When the animal list is sorted by a column and an animal is then added or deleted, the table does not reflect the change correctly under the sort. A newly added animal should appear in its sorted position, here first when sorting by name. A deleted one should disappear, and the row count should stay right. Otherwise users see a stale or wrong list.

The animal view shows `animalTable`, which has a row sorter, and `animalListTable` handles the inserts and deletes through `insert(animal)` and the static `AnimalListTable.delete(animal)`. My guess is that these methods update the underlying model without firing the right table-model events, or that they work with view indices where model indices are needed. Once `toggleSortOrder` is active, the sorter's view then drifts away from the model: rows go missing, the count is off, or the wrong row is removed. The fix probably belongs in those insert and delete paths. They should fire row-inserted and row-deleted events keyed to model indices and let the sorter work out where each row goes in the view. Resorting by hand from the GUI would be the wrong place for it.

The test should pin down the sorted case. It adds an animal, "Zed", sorts on column 1, then inserts "Aaron". It checks that the row count grows by one and that "Aaron" sorts to view row 0. After the delete it checks that the count returns to its old value and that "Zed" is still the last row. Because the inserts and deletes touch the table, they should run on the EDT.